News tags rendered by the adapter's theme styling can crash the list. When the tag is not grey, its outline and text colour come from parsing the theme's colour string. A malformed or missing value throws IllegalArgumentException. Tags should use the colour the adapter already holds, so a bad theme string cannot crash the news list.

Right now `applyThemeStyle` builds a GradientDrawable with a 0.5dp stroke and 3dp corners. Whenever `themeData.themeGray` is not 1, it calls `Color.parseColor(themeData.themeColor)` twice: once for the stroke and once for the text colour. The comment already admits that a bad string throws IllegalArgumentException. That exception would surface while binding rows, so one bad theme value breaks the whole list. The adapter has a `themeColor` field that is probably an already-resolved int. Using it for both the stroke and the text avoids re-parsing on every bind and removes the crash point from this method.

I'm not wrapping each parse in try/catch, because that would duplicate fallback logic that belongs wherever `themeColor` is set. I still need to check how that field gets initialised and whether it has a sensible default when the string is invalid. The grey branch stays as it is. I'll also update the comment to match. A test should bind a tag with an unparsable theme colour and `themeGray` not equal to 1, then assert there is no exception and the tag takes `themeColor`.